The test classes that extend Host each carry their own copies of the same small helpers: reading a view's text, typing into a field, running the main looper, waiting for a toast, and building a backend form from key-value pairs. The copies differ a little in name and signature. StoreTest calls its toast waiter waitToast, and StoreOrderTest imports helpers from StoreTest only to reach them. That duplication makes the tests harder to keep consistent. I want one shared set of these helpers that every test can use directly, with the same behaviour as today.

StoreTest today defines static helpers: text for a View or an Activity, idle, which runs the main looper through shadowOf, waitToast, which waits until ShadowToast's latest text equals a string, and form, which builds a HashMap from alternating keys and values. SupplyTest, ExpertTest, PolicyTest, AccountRegisterTest and BalanceTest each keep near-identical private or package copies. Some copies look the view up through a.findViewById and others through the decor view. StoreOrderTest statically imports text, form and waitToast from StoreTest just to reuse them. Every one of these classes already extends Host, which owns waitFor, so Host is the natural home.

I'll move public static idle, text (View and Activity), type (View and Activity), toast and form into Host. Each test then picks them up by inheritance, with no imports. The Activity variants of text and type go through the decor view, as StoreTest's text already does. I'm settling on the name toast rather than waitToast because most classes already use it. That means the one waitToast call in StoreTest's offline GoodsActivity check becomes toast, with the same message. In StoreTest I can then drop the HashMap, Map, Looper and TextView imports. StoreOrderTest loses its static imports of text, form and waitToast, and any waitToast calls there have to be renamed. Other classes also need their now-unused EditText, Looper and TextView imports checked.

One subtlety is that a subclass's private static method with the same signature as Host's public one would not compile, since a hiding method cannot have weaker access. So every duplicate has to go, or the class would fail to compile. While in Host, I'll also make stopBackend drain the main looper until it has stayed quiet for a short while, within a cap, before closing screens. That way replies still in flight land in the current test rather than the next one. The existing tests themselves pin this down: the offline GoodsActivity case should still see its failure toast and the visible iv_load_faile view, and the other suites should compile and pass unchanged.